When a ServerException reaches the error handling code, there is no way to tell which traced request it came from. There is also no way to read its response code. Error reporting should be able to link an exception to its request's trace id, when the request has one, and read the response code.

ServerException carries a respCode, an incident id and messages. It has no getter for respCode, and it records nothing about the tracing context it was created in. The trace id lives in the MDC under TRACE_ID. By the time the exception is handled, possibly on another thread or after the MDC is cleared, that context may be gone. So I capture it when the exception is built, as a final field initialized from MDC.get("TRACE_ID"). That covers every constructor without touching each one, and I don't need a setter.

The MDC value "###" marks a request without tracing, so I map it to null. A missing key probably also gives null, which matches. The value comes back as an Object, so I cast it to String. Callers can then read getTraceId() and getRespCode(). A test should set TRACE_ID in the MDC, build the exception and check the captured id. It should check that "###" and an absent key both yield null.